The binding classes set their text through an unclearly named helper under a third-party analytics package, K1_2.n. It says nothing about what it does and ties our UI code to an unrelated library's internals. Text binding should go through a clearly named helper that belongs to the app.

In BillItemBinding's executeBindings, titleView gets valueString when any bit of 0x12 is dirty, and valueView gets valueString1 when any bit of 0x14 is dirty. Both writes go through K1_2.n from com.google.android.gms.internal.measurement. Many other bindings call the same method: list items, cards, summary rows and the toolbar list. The call is plainly a "set text on a TextView" adapter. It sits in an internal analytics package under a name no reader can decode. That package could change under us, and the name hides the intent. I'll point every call site at an app-owned TextBindingAdapters.setText with the same (view, text) shape. The dirty-flag masks and the order of writes stay exactly as they are.

A simple rename of K1_2 in place would leave the helper in a foreign package, so I'm moving the calls to an app package instead. B1_2 still stays as it is for now. The new setText probably needs to match the old behaviour. Callers pass null, and AppCompatButton is a TextView too, so null has to be accepted. It should probably also skip the write when the text is unchanged, but that still needs a check against K1_2.n. A test should pin down null handling and the no-op on unchanged text.